When a customer opens the write-review screen with a star rating already chosen on the product page, the bar shows those stars, but submitting without touching the bar does not send that rating. The review should carry the rating the customer sees.

In onCreate I read "starseletedsave" from shared preferences, parse it, and call setRating on appCompatRatingBar, and only then attach the OnRatingBarChangeListener that writes String.valueOf(v) into startcount. Because the listener isn't registered when the initial rating is applied, startcount stays at whatever it started as until the user moves the bar. There is a second effect: if the preference is missing or non-numeric, Float.parseFloat throws inside the try before the listener is attached, so rating changes are never recorded at all.

Reordering fixes both. I register the listener first and then call setRating. RatingBar fires the change callback for programmatic changes too, so startcount picks up the saved value. A bad preference value is still caught and printed, but the listener is already in place, so the user can still choose stars. I'd rather reorder than copy the parsed value into startcount by hand, because that would duplicate the listener's formatting.

A test should open the product page, pick stars, open the review screen and submit without touching the bar, then check that the stored review has that rating. A second case should start with no saved preference and check that choosing stars still reaches the request.